In the topic and comment reply flows, the reply target's fields do not hold what their names say: the value stored as the reply user id is the one that gets sent and used as a comment id, and the reverse. The reply logic and its callbacks should read plainly and stay correct, so that later edits do not send the wrong id to the server or point the WebView at the wrong comment.

Today ReplyTarget.of takes commentId first, then replyUserId. TopicDetailFragment passes replyTarget.replyUserId as the argument before replyTarget.commentId to replyToComment. The main bar in CommentDetailFragment passes the fragment's comment id first and its replyUsers second, which suggests replyToComment expects the comment id before the user id. Both reply callbacks pass replyUserId to loadReplyScript where a comment id is meant. The code probably works only because the swapped order in of() and the swapped reads cancel out, so every reader has to know about a hidden inversion.

I could just rename locals like callingId and leave the class alone, but that keeps the trap. Instead I'll make of() take replyUserId first, matching what I believe its callers pass; that still needs a look at every call site. The replyToComment calls then pass commentId before replyUserId, and both callbacks read commentId for loadReplyScript. The main-bar path keeps the same values. A non-numeric string still throws NumberFormatException. A test should check that a sub-bar reply sends the right comment and user ids and that the WebView reload gets the comment id.